The navigation listener that shows or hides the dashboard's bottom bar is hard to read and maintain. It implements a navigation callback interface and method with unclear names, reads the destination id through a bare field, and calls null-check helpers on a class whose name says nothing. We want it to use the standard, recognisable navigation listener contract, destination type and id accessor, and well-known null-check helpers. The behaviour must stay the same: the bottom bar is visible only on the landing screen and hidden on every other destination.

Today `DashboardNavigationListener` implements `NavController.b_2` and overrides a method called `a` that takes a `NavController`, an `androidx.navigation.i_2` destination and a `Bundle`. It checks `this.activity` and the destination with `y.d_2.i`, reads the id from `destination.u`, and compares it with `R.id.landingFragment`. On the landing screen it sets `bottomNavigation` to visibility 0. In the other branches it sets it to 8. Whenever `binding` is null it calls `y.d_2.t("binding")` and throws. None of those names tells a reader which navigation callback this is or what the helpers do.

I'll move to the documented shapes: `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)`, and read the id through `destination.getId()`. For the helpers I'll switch to `kotlin.jvm.internal.Intrinsics` but keep the same `i` and `t` entry points, so the null checks and the throw on a missing binding work exactly as now. The linked listener and dispatcher classes are being moved onto `Intrinsics` in the same pass, though some of them call `checkNotNullParameter` instead. I'll leave the names here as they are to avoid changing behaviour, but the mix probably needs a follow-up look. Whatever code registers this listener on the `NavController` still needs checking, to confirm it expects the new interface type.

The branch logic and the visibility values stay untouched. A test should navigate to `landingFragment` and assert the bar becomes visible, then navigate to another destination and assert it becomes gone. It should also confirm that a null `binding` still ends in a thrown exception instead of silently doing nothing.